On the pickup order screen the courier sees bare peso amounts such as ₱49.00, ₱20.00 and ₱385.00, with nothing to say which is the delivery fee, the service charge or the total. There is also no items subtotal. Each amount should carry a clear label, and the items total (₱316.00 for the sample order) should appear, so couriers know what they are paying at pickup.

Today the pickup test in PickupOrderActivityTest only checks that the amounts appear among AppHost.visibleTexts(pickup): ₱270.00 and ₱46.00 for the two items, plus ₱49.00, ₱20.00 and ₱385.00. A screen with unlabeled figures passes that test. So does a screen with a missing subtotal. The numbers show the gap: 270 + 46 is 316, and 316 + 49 + 20 is 385. The items total is the sum of the line items and still needs a row of its own. I'll change the layout and the binding code for this screen so that "Delivery fee", "Service charge", "Total" and "Items total" are visible next to their amounts.

In the test I'll add those four labels and ₱316.00 to the existing containsAll check. That check ignores order. The trip details and wallet tests use Collections.indexOfSubList to require each label to sit directly before its value. Here the item rows probably come before the fee block, and their exact order is less settled, so I'll keep the looser check. The rest of the test stays as it is, including the assertion that btn_pickupAndPay is disabled before a photo is taken.